The alerts settings test for push notification preferences breaks whenever the bottom sheet's layout changes. It looks up the radio group and option buttons by view ID, so redesigning the sheet breaks the test even when behaviour is fine. The test should drive the sheet through its visible labels ("Daily", "Always", "Done") and still check that ALWAYS is saved.

Right now the test waits for the fragment tagged "push_notifications_dialog_fragment" to have a view. It then finds `R.id.radio_group_push_notifications` as a `RadioGroup`, clicks `btn_daily` and `btn_always` inside it, and clicks `btn_done` on the fragment's view. That ties the test to the sheet's view hierarchy and IDs. If the options stop being a RadioGroup, or the IDs change, the test fails without saying anything useful about the feature. The final check on `pushNotificationPreference?.name == "ALWAYS"` is what actually matters.

I'll take the sheet's root view once and use `AppDriver.withText` to click "Daily", then "Always", then "Done". I should confirm that helper searches the given subtree and returns a clickable view. With text matching, a label that appears twice in the sheet could match the wrong view. Once nothing else uses `RadioGroup`, its import goes. The saved-preference assertion stays as it is.